The fan speed widget no longer builds against the current code base. It still relies on a project gesture helper and a project drawable helper, calls an integer-property setter on CarControlManager under a name that is out of step with that class, and reaches HvacApiManager's connection object through a field name that is no longer used. The sibling HVAC widgets are being moved to the same APIs. The fan widget should compile again and keep its behaviour: loading icons, detecting taps and drags, writing the fan level, and unregistering its connection listener on detach.

Right now HvacFanSpeedWidget loads its two left-side drawables, ic_fan and icon_windplus_auto, through res.DrawableHelper. It builds a gesture.GestureHelper in init() with itself as the listener and forwards each touch event to it through handleEvent. It writes property 356517120 through CarControlManager.setIntProperty2 once the manager reports ready. In onDetachedFromWindow it removes itself from HvacApiManager.getInstance().hvacApi.connectionListeners. The other HVAC widgets are moving to HvacApiManager.getInstance().connection, to different CarControlManager method names, and to androidx.core.view.GestureDetectorCompat. This widget has to follow or it breaks the build.

Both helpers are thin wrappers, and AndroidX already provides the same behaviour. ContextCompat.getDrawable takes the same context and resource id. GestureDetectorCompat takes a context and an OnGestureListener, and its onTouchEvent is the natural replacement for handleEvent. HvacVehicleTempWidget is moving to GestureDetectorCompat as well, so the HVAC widgets end up on one detector type. I prefer that to keeping a local wrapper alive for one class. The widget must really implement GestureDetector.OnGestureListener, since it passes `this`. The comment about onScroll suggests it does, but I still need to check the full interface is there. I also need to confirm a ContextCompat import is present, because only the GestureDetectorCompat import goes in beside the two dropped.

The CarControlManager names need care, because they do not all move the same way. In this widget the setter changes from setIntProperty2 to setIntProperty, which matches what HvacRecircSwitchWidget and HvacRecircModeWidget now call for their integer writes. Meanwhile the boolean calls elsewhere move to the names ending in 2. So I should not rename by pattern. I am keeping the raw 356517120 here rather than wrapping it in getPropertyId the way the recirc widgets do. Whether the fan property needs that mapping probably needs a look, but I am not changing the id in this task. The connectionListeners removal only changes the owning field to connection. The RemoteException handling and the not-ready logging branch around the setter stay the same.

The touch path keeps its order: the detector sees the event first, then mDialogTouched is reset, so only an active dialog drag in onScroll can set it again. For testing, I want to check that a tap still registers as a click and changes the fan level, and that a drag on the dialog still scrolls the value. Both icons should still draw in normal and auto mode. A fan level change should still reach CarControlManager with property 356517120 and the same area and value. Detaching the widget should remove it from the connection's listener list.